In the category selection presenter, the synthetic "全部" (all) entry at the head of both the level-one category list and the later category list is built in a local variable just called `c`. The same single-letter habit shows up in sibling classes, for example `b` for a breed, `j` for parsed JSON, and a boolean parameter `b`. These names say nothing about what the value is, which makes the list-building code harder to read and review. The wanted outcome is descriptive names with exactly the same behaviour.

Today, in both places, the presenter creates a `CategoryDTO` with id 0L, level 0, name "全部" and pinyin "A". It is checked when the incoming id is null or not positive: `cateId` in the level-one block, `defaultcateId` in the other. It is then wrapped in a `CategoryDTOOrBreedDTO`, with type 1 for the first list and 3 for the second. The variable holding it is `c`. Nearby there are `categoryDTO` as the loop variable and `list_CategoryDTOS` as the result list, so `c` is the least informative name in the block. A reader has to trace its setters to learn that it is the "all" placeholder.

I'll rename it to `allEntry` in both blocks. That states its role, not its type, and it cannot be confused with the loop variable. I considered pulling the duplicated construction into a helper, since the two blocks differ only in the id they check and the wrapper type. I'm keeping this a pure rename so the change stays trivially reviewable and carries no risk of behaviour drift. The scope is local to each lambda or block, so the two renames cannot clash.

The other files get the same treatment: `b` becomes `breed` in the add-breed activity, `j` becomes `paramJson` in the redirect utility, and the boolean `b` becomes `backFromBreed` in `setResultData`. There is no logic change, so there is no new edge case. The checked condition, the ids, the pinyin and the order in which "全部" is added before the loop all stay as they are. A test only needs to confirm that the first element of each list is still the unchanged "全部" entry with the same checked state for null, zero and positive ids.